The folder dialog's almost-full-screen sizing no longer compiles. The current screen width and height in dp are passed to OptionalFullscreenDialogFragment.convertDpToPixel as integers, and that helper probably now takes a float. The dialog should keep sizing itself to about 99% of the screen as before.

In FolderFragment, getCurrentAlmostFullScreenWidth and getCurrentAlmostFullScreenHeight take config.screenWidthDp or config.screenHeightDp, convert it to pixels with OptionalFullscreenDialogFragment.convertDpToPixel and the fragment's context, truncate the result with toInt, scale by 0.99 and truncate again. The two Configuration fields are Ints. The helper's parameter is probably a Float now, maybe as part of the wider change. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The smallest fix is an explicit toFloat() on each argument at the call site. I prefer that over adding an Int overload to the helper, because it keeps a single conversion path. Converting a dp count to Float loses nothing for screen sizes, so the pixel values stay the same, and the rest of the arithmetic is unchanged. Any other callers of convertDpToPixel that still pass Ints need the same fix. A test should check that the computed width and height equal truncate(truncate(dp × density) × 0.99).